Some test assertions check nothing. In the feature configurator test, one assertion compares the features status length to itself, so it always passes. Assertions like this give false confidence and clutter the tests. They should go, and the checks that carry real meaning should stay.

In FeatureConfiguratorTest, the global FAFR test checks that is_global_fafr_enabled is false, then calls setGlobalFafr("true") and checks that it is true. Those two checks carry the meaning. The last line asserts that getFeaturesStatus().length() equals getFeaturesStatus().length(). Both sides come from the same expression, so it is a tautology. I could turn it into a real check by comparing against an expected count. I don't know that count from this test, though, and it would break every time a feature is added. So I'll remove the line.

Once it goes, assertEquals has no other use in this file, and its static import should go with it. The EWS mail test has the same kind of line. It asserts AUTHTYPEID on the row it just inserted, so it only reads back its own input. I'll remove that assertion too, and drop the now-unused local by keeping the add() call without assigning it. The 1 and 301 results from testIncomingEWSServer are the behaviour those tests really pin down, and they stay.